The descriptor-parsing code in CMPBeanMetaData is full of redundant casts. Results of NodeList.item() are cast to Node, results of getElementsByTagName() are cast to NodeList, and an already-typed Element is cast to Element again. The compiler and IDE flag each of these as unnecessary, and they make the deeply nested parsing loops harder to read. Please clean out the redundant casts across this class without changing any parsing behaviour, so the code compiles without these warnings and the warnings that actually matter stand out.

CMPBeanMetaData walks the deployment descriptor DOM in many places: relationships, ejb-relation roles, resource-env-ref, security-identity, security-role-ref, resource-ref, env-entry, ejb-local-ref, ejb-ref, cmp-field, the module/maps vendor mapping, query parsing, and role multiplicity lookup. Every loop uses the same idiom. It takes a NodeList, calls item(i), checks getNodeType() against Node.ELEMENT_NODE, then casts to Element to compare getTagName(). The assignments wrap item() in a (Node) cast, and a few wrap getElementsByTagName in a (NodeList) cast.

Those casts do nothing. NodeList.item returns Node, and Element.getElementsByTagName returns NodeList, so each cast is an identity conversion the compiler flags as unnecessary. In the relationships mapping section, relations is already declared as an Element, because relations.getTagName() is called on it directly. That makes ((Element)relations).getElementsByTagName redundant too. Nothing is broken at runtime. The problem is noise: dozens of warnings in one class, and loops nested so deep that the extra parentheses make the real logic harder to follow.

I only want to drop the casts that are provably identity conversions. The (Element) casts on Node values have to stay, because getTagName and getElementsByTagName are not on Node. The cast on (Element)otherRole when calling MetaData.getOptionalChild also has to stay, because otherRole is assigned from rolechildren.item, which returns Node. I could rewrite these loops to filter with instanceof Element, or pull the repeated "iterate, check element, check tag name" pattern into a helper. That would shrink the class, but it would also change structure and risk subtle behaviour changes. The ejb-name lookup deliberately searches at any depth, and the multiplicity loop deliberately keeps the last match. A pure cast cleanup keeps every control path identical and is easy to review.

Edge cases are limited because the bytecode semantics do not change. An upcast or identity cast never throws, so removing one cannot change exception behaviour. The otherRole assignment from item(1) or item(0) still yields null for an out-of-range index, and otherRole stays null when i is neither 0 nor 1, just as before. The null-handling that follows is untouched. The same holds for the run-as check, which throws DeploymentException when role-name count differs from 1. I need to be careful not to touch any cast whose target type is narrower than the declared expression type, since removing one of those would fail compilation rather than change behaviour silently.

Other classes probably contain the same idiom, such as sibling bean metadata classes for session or message-driven beans. Whether they get the same treatment is worth a look, but nothing in this class depends on them. No signatures change, so no callers need updating.

Testing is mostly compilation: the class should build with no unnecessary-cast warnings. Beyond that, the existing descriptor-parsing tests should pass unchanged. It is worth having at least one test that parses a descriptor with relationships, including a two-role ejb-relation with cmr-field, plus security-identity run-as, resource refs, env entries, and queries with method params. That test should assert the resulting metadata, so the cleanup is shown to keep the parsed structures identical.